FaceCaptureAnalyzer still calls collection helpers through the unclear `C4.m` class. The rest of the face-capture and feedback code now uses the standard Kotlin library helpers. This file should do the same so the module is consistent, is readable, and does not rely on `C4.m`.

In the analyzer's frame handling, the code takes the first unpassed IQA check through `C4.m.M(failedChecks)`. If that check is null, or maps to a null `UserAction`, the action falls back to `UserAction.Face.NOT_FOUND`. Later it sizes the `failedActions` ArrayList with `C4.m.q(failedChecks, 10)`. From context, these behave like `firstOrNull` and `collectionSizeOrDefault`. That matches how FaceCaptureProcessor, the sibling class, now calls `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault` on the same kind of pending-check list.

I'm replacing those two calls with the fully qualified `kotlin.collections.CollectionsKt` equivalents. I'm not rewriting the loops in Java streams, because keeping the same helpers keeps behaviour identical. The null fallback and the capacity default of 10 stay as they are. I should look elsewhere in the file for any remaining `C4.`, `B4.` or `O4.` references and their imports. A test should cover three cases: the first failed check maps to its user action, an empty failed list leaves `UserAction.NONE`, and the `failedActions` list matches `failedChecks` in order.